The time-verbalization helpers in the TTS text normalizer use the name "lorridor…", which says nothing about what they do. That makes the time rules hard to read and maintain. The helpers on the time expression base, the source and the number-to-words converter should be named for what they do, which is turning times and numbers into spoken words. Behavior must stay exactly the same.

MinutesSecondsRule builds its output by calling two inherited helpers, lorridorAt and lorridorEntity. It passes null for hours, the parsed "minutes" and "seconds" groups, and the input string. The base helpers in TimeExpressionBase (lorridorMatch, lorridorSimple, lorridorAt, lorridorAtGroup) and the source methods (lorridorHours, lorridorTime) all produce spoken-form text for valid times. "lorridor" is unclear and conveys none of that. I'm renaming the whole family to the verbalize prefix: verbalizeAt, verbalizeEntity, verbalizeMatch, verbalizeSimple, verbalizeAtGroup, verbalizeHours, verbalizeTime, and plain verbalize on the number converter. I'm not adding wrappers or deprecated aliases, because a partial rename would leave both names around.

Since this is a pure rename, every caller has to move at the same time or the build breaks. That includes HoursMinutesRule, OptionalTimeRule, TimeRangeRule, HalfHourRule and this rule. The definition of lorridorEntity, which this file calls, probably sits in EntityPatternApplier, and I still need to check that it is renamed and that no overrides or reflective lookups use the old names. The arguments and null handling stay exactly as they are. The existing normalization tests should pass unchanged, for example a minutes-and-seconds input that produces the same spoken output as before.